The hidden-folders screen is hard to follow because its names say the opposite of what the code does. The routine behind the "unhide" menu item is named as if it loads folders, and its doc has to warn "despite its name". The long-press entry point is named as if it reacts to a selection when it starts one. The success and failure handlers are named for hiding. Several fields that hold the fragment are called viewModel, and a class comment names an unclear "V" as the place where the listener is unregistered. I want names that match the behavior, with no change in what the screen does.

The current FolderListFragment has a static method, loadFolders, that loads nothing. It collects the path of every selected FolderItem from the adapter. It then calls deleteImages on the repository through the task, and adds the subscription to the view model. The results go to HideSelectedCallback and HideFailureHandler. Those handlers actually report how many items were unhidden, or that unhiding failed. The method's own doc comment begins "Despite its name", which is the clearest sign the name is wrong. The same problem shows up elsewhere. onItemSelected is what the long-click handler calls to start the contextual bar and select an item, so it is not a reaction to a selection. Every small callback class stores the fragment in a field named viewModel, even though the real FolderViewModel also appears in the same code. Anyone reading this.viewModel.loadData() or this.viewModel.cabHelper is likely to misread it.

The cause is only naming, so the fix is renaming. I rename loadFolders to unhideSelected and onItemSelected to startSelection. I rename HideSelectedCallback to UnhideResultHandler and HideFailureHandler to UnhideFailureHandler. In each callback class, the viewModel field becomes fragment. Inside the fragment, I rename a few local variables that make the code harder to read. The path list arrayList becomes paths. The adapter local ads becomes adapter. The local that holds the result of setTitle becomes titled, because it is a controller and not a title string. The class comment should say onDestroy instead of "V". The "Despite its name" wording goes away because it is no longer true.

I considered two lighter options. One is to keep the names and just expand the comments, but then the warning stays in the code forever. The other is to turn unhideSelected and startSelection into instance methods. That would mean changing every call site's shape, and the static form taking a host parameter works fine. Plain renames keep the behavior byte-for-byte the same and keep the review small.

Behavior has to stay exactly as it is, including the odd parts. With no adapter, the item list is empty and an empty delete is still issued. The null check on the task still throws if the task is missing. The long-press path still always returns true. updateCabTitle still invalidates the bar when the selected count is zero, and otherwise still builds the "selected/total" string. CabCallback's int constructor parameter stays unused. I only rename it to style and update its doc to match. In UnhideFailureHandler, the comment about "2" being passed through to showMessage describes an argument the toast call no longer has. That comment goes.

Outside this file, CabCallback calls the unhide routine and ItemLongClickHandler calls the selection routine, so both must switch to the new names. ItemClickHandler also renames its field. The two handler classes move to their new names. Since this is a rename across files, I still need to search the project for other references to the old method and class names. That includes any reflection or proguard rules that might mention them, though that is probably not the case here.

Tests should confirm that nothing changed. Pressing the unhide menu item should call deleteImages with exactly the selected paths, and the subscription should be added to the view model. A full success should remove the rows locally. A partial success should reload. A failure should show the failure toast. In every case home-up should be re-enabled on the bar. A long click should start selection and report itself as consumed. The count title should still read as "selected/total".